Three bugs in DeviceInforPlugin. Device info collection can crash when reading the device ID throws, for example on newer Android versions or when permission is missing. The mobile APN check reads extra info from the wrong network object. The EMUI detection leaves the build.prop stream open. Collection should keep going without crashing, report the right APN, and not leak file handles.

In the telephony init path, `deviceId = tm.getDeviceId()` runs unguarded, but the next call, `tm.getDeviceId(1)`, already sits in a try block. If the first call throws, for instance a SecurityException, the whole init aborts. I'll wrap it in its own try that catches Throwable and swallows the error. That leaves deviceId empty, so the existing `TextUtils.isEmpty` fallback to slot 1 still runs. I prefer this to one large try because the fallback has to stay reachable.

In the network-type loop, the mobile branch reads `netInfo.getExtraInfo()` even though it is iterating `netInfos[i]`. It should read the APN from the connected entry it just checked, so the APN comes from the mobile network that actually matched. The build.prop check passes a FileInputStream to `prop.load` without ever closing it. A try-with-resources block fixes that, and the outer try still catches read failures. Tests should cover three cases: a `getDeviceId()` that throws still falls back to slot 1; the APN is taken from the matching connected mobile entry; the EMUI flag still comes out right.